When the crash handler appends device info or crash details to trace.txt, an exception thrown partway through writing leaves the file writer open. Because this runs while the app is already crashing, leaked handles and unflushed or locked log files are likely. The writer should always be closed, whether or not writing succeeds, in both places that write to trace.txt.

Both logging paths in MyExceptionUtil open trace.txt in append mode through a FileWriter wrapped in a BufferedWriter. They loop over a map of strings, writing key:value lines, then call flush and close. The first path writes the infos map. The second builds its map from generateCrashMap(error). If a write throws, or generateCrashMap throws in the second path, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so close is never reached and the underlying file descriptor leaks.

My plan is to wrap everything after the writer's construction in try, and move writer.close() into a finally block. Closing the BufferedWriter also closes the wrapped FileWriter, so one close is enough. Try-with-resources would be tidier, but I am not sure what language level the project targets on Android, so an explicit finally is the conservative choice. If the BufferedWriter constructor itself failed, fw could still leak, but that is unlikely and outside this fix. A close that throws inside finally still lands in the existing outer catch. A test should force the write to fail and check that the stream gets closed.